The home screen has three small bugs. The speech view's cover layer is built before the speech view is fetched from the root view, so it gets a stale or null reference. After a weather, message or app recognition result is shown as a normal tip, the accumulated result text is kept and leaks into the next recognition. When no skin is loaded, onPause leaves the short-press receiver registered. All three should be fixed.

In the setup code, `speechViewController = new CoverLayer(this, speechView)` runs before `speechView = homeRootView.getSpeechView()`. That means CoverLayer receives whatever `speechView` held before, which is probably null on first creation. I'm moving the construction to just after the assignment. I'm not setting the field earlier or passing the root view instead, because the listeners set up in between don't depend on the controller. In the ASR result handling, the early return after `dialogModeContext.handleNormalTip(asrResult.e, true)` skips whatever normally clears `resultBuffer`. So I'm clearing it with `delete(0, length())` right before that return, and the next utterance starts from empty.

In `onPause`, the no-skin branch returns before any cleanup. I'm calling `unregisterShortPressReceiver()` inside that branch and updating the comment to match. I'm leaving `isActive` alone in that branch, as the comment says. I still need to check that `unregisterShortPressReceiver` is safe to call when the receiver was never registered, and that the normal path doesn't unregister twice. Tests should cover these cases: a non-null view passed to CoverLayer, an empty buffer after a weather, message or app tip, and the receiver being released when pausing without a skin.